When a member changes their display name or uploads a new profile picture in the app, other members of the chatroom should see that new name and picture on that member's later messages. Nothing today checks that an edited profile actually reaches other people's chat view, so a break here could go unnoticed. A fan who renames themselves or changes their picture expects the rest of the fanclub to see it, not a stale name or default icon.

Profile edits go through two view models. UserInfoNameEditViewModel takes a ChangeName event followed by ClickConfirm, and UserInfoImageCropViewModel takes a DoneCrop event carrying the cropped Bitmap. Once the edit lands, the signed-in Firebase user carries a non-null displayName and photoUrl. What is untested is the other side: whether a message later posted by that account, viewed by a different member, shows the new name and the uploaded picture's URL. Probably the server or the chat mapping resolves the author from that profile, but that still needs a look, and it may need adjusting if it reads stale or separately stored data.

For the test, creating the second account with createUserWithEmailAndPassword also signs that account in. So the edits land on the other account rather than on the subscribed member, which is the point. I drive both edits through the real view models, not by writing the Firebase profile directly, so the whole app path is covered. A small solid-colour bitmap is enough as the picture. Saving is asynchronous, so I wait until currentUser has both displayName and photoUrl, then capture the photo URL before posting.

The other account then posts "renamed" plus a nanoTime tag to the CHAT feed through postAs. I sign back in as the member, open page 1 and wait for that exact message. The tag keeps it apart from messages left by other runs. The assertion pairs the author's name with iconUrl, so a wrong name and a missing or stale picture both fail it. The name must equal "Mei Takanashi" exactly, and the icon URL must match the saved photoUrl exactly.